The activation screen still calls the API service by its old connect-status method name, which no longer matches the service's current naming. The screen should use the service's activation call so the project builds and entering an activation key keeps working as it does today.

Right now connectToServer turns on the loading state and calls getApiService().getConnectStatus with the action string "getToConnectStatus" and the key. It subscribes on the io scheduler, observes on the main thread, and maps any error to StatusResponse.createFailure() before an Observer<StatusResponse> handles the result. The service and preferences are being renamed to consistent names across screens: login replaces doLogin, and getBaseUrl and getFcmToken replace older names. So this call site has to follow the service's activation method, activateLicense.

I only change the method name. The "getToConnectStatus" action string stays the same, because that is probably what the server dispatches on. The schedulers, the error mapping and the observer stay too. The new method must still emit a StatusResponse for the existing observer to compile. I could leave a getConnectStatus alias on the service instead, but that keeps two names for one call, which is the inconsistency this cleanup is removing. Any other callers of the old name still need a look. A test should pin that activation sends the same action and key, and that a network error still becomes the createFailure response.